The permissions test never calls the external-storage import request. A bug where import asks with the camera request code, or with no request at all, would pass unnoticed. The test should require that import makes its own request, distinct from the camera one.

Right now the test makes a sequence of calls on MPermission and checks the last requested code after each one. It checks the camera request and then the export request against EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE_EXPORT. It skips requestPermissionForExternalStorageImport. Because the camera check runs just before, a broken import path could reuse the camera code, or fail to request anything, and still pass.

I'll call the import request right after the camera assertion and assert with assertNotEquals that the last request code is no longer CAMERA_PERMISSION_REQUEST_CODE. I need to add that static import. That proves import made its own request with a different code. I'm not asserting the exact import constant, because I'd need to confirm what it's named first. A not-equals check against the previous code is enough to catch both the reused-code bug and the no-request bug. The export assertion stays after it, so the ordering also covers import followed by export.